Meal-energy preference keys such as "percent_break", "percent_lunch", "percent_added", "percent_dinner" and "energy_dinner" are typed out as raw string literals at every call site. Other flags, like the annal search and download markers, are handled the same way. These literals are repeated across the recipe pager, the DIY recipe screens, the adjust screen and the annal screen. A single typo would silently read a default value and show wrong suggested calories. The keys should be defined once, in the preferences helper, and every caller should refer to that one definition, with no change in behavior.

Right now the recipe pager computes each meal's suggested energy by multiplying `suggest` by `PrefConf.getMealEnergy("percent_…")` and dividing by 100. It does this in two places: in the listener that refreshes `mSuggest1` through `mSuggest4`, and again in each per-category init method that sets `category` to 1 through 4. Every one of these calls passes a hand-typed string key. The same four keys, plus "energy_dinner", are typed again in the DIY recipe activities and the adjust activity. The annal activity repeats them too, along with its own boolean flags.

The trouble is that a misspelled key is not caught anywhere. It would quietly read whatever fallback the getter uses, and the UI would show a plausible but wrong kcal figure. Because the keys are scattered, renaming one or checking where one is used means a text search.

I'll give `PrefConf` named constants for each key: the four percents, the dinner energy, and the annal flags. Then I'll replace every literal at its call site. The arithmetic, the format strings and the null checks stay exactly as they are. The constant values must match the current literals character for character, because preferences users already have stored under those names have to keep being read. I considered adding per-meal getter methods instead. But callers would still need to pass the key through `getMealEnergy` and `getBoolean`, and that would widen the change beyond a pure rename. Constants are the smallest step that removes the duplication.

In this file, every `getMealEnergy` call in both the listener and the four init methods has to switch, so none of the old literals remain. The same sweep covers the other activities and the annal flags. Any code that writes these preferences probably also uses literals, and it should move to the same constants so reads and writes can't drift apart. That still needs a look, along with a final search for leftover quoted keys.

Edge cases are minimal because behavior shouldn't change. The main thing is that `PrefConf` itself already reads these keys internally, perhaps with defaults. Its own definitions should become the source of the constants rather than a second copy. A test should pin down that each constant equals its historical string, so stored data keeps resolving. It should also check that with known stored percents, the displayed suggestions come out as `(int)(suggest * percent / 100.0F)`, the same as before.